The rating click listener no longer compiles. RatingManager's companion now exposes its shared context as `mContext` and the lower-threshold dialog builder as `alertDialogueBuilder`, but the listener still refers to the old names. It needs to be brought in line so the rating flow builds again and keeps working as before: a low rating shows the lower-threshold dialog, and a high rating shows the store prompt.

RateClickListener compares `RatingManager.rating` against `minRating`. Below the threshold, it shows the shared builder stored on the companion. Otherwise, it builds an AlertDialog with the store title, the store description, a rate button wired to OpenStoreListener and a dismiss button wired to RefuseStoreListener, and the dialog is not cancelable. The builder and the context for the string lookups both come from RatingManager. The companion now declares them as `alertDialogueBuilder` and `mContext`, so every reference to `lowerThresholdAlertDialogBuilder` and to `RatingManager.context` is broken.

I only rename references and leave the logic untouched. The comparison stays strict, so a rating equal to `minRating` still goes to the store prompt. I keep using `RatingManager.mContext` for the strings, not the constructor `context`, so the behaviour doesn't shift. Both are lateinit, so the listener must still only run after RatingManager has initialised them. Any other callers of the old names probably need the same rename. A test should check that a rating below `minRating` shows the shared builder's dialog, and that a rating at or above it shows the non-cancelable store dialog with the expected strings.